Each entry in the side room list should show a small row of member avatars, up to five, next to the room type, so users can see who is in a room before joining. The item layout now wraps the room type area in a ConstraintLayout and adds five circular avatar images. The binding class for this item still expects the old FrameLayout and has no way to reach the avatar views. Binding an item will likely fail on the type mismatch, and the adapter cannot fill in the avatars. The binding needs to match the new layout.

Right now ItemSideRoomListBinding holds typed references to the views in the side room list item: avatarFrame, funRoomAllView, orderHostAvatar, orderHostNameText, orderRoomAllView, roomNameText, roomTypeImage, roomTypeLayout and roomTypeText. Its static bind method looks up each id with ViewBindings.findChildViewById. As soon as one comes back null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. roomTypeLayout is declared, looked up and passed to the constructor as a FrameLayout.

The item layout has changed. The room type container is now a ConstraintLayout, so the avatars can be positioned relative to the type icon and text. It also holds five CircleImageView children with ids avatarImg1 through avatarImg5. Because findChildViewById is generic and the result is assigned to a FrameLayout local, the ConstraintLayout would probably fail with a ClassCastException at bind time. And even if it got through, the adapter would have no fields for the avatars. So the binding has to follow the layout in two ways: roomTypeLayout becomes ConstraintLayout in the field, the constructor parameter and the bind lookup, and the class gains five public final CircleImageView fields.

I'll keep the existing pattern rather than inventing something. The avatar fields are @NonNull and required. bind looks each one up by id right after roomTypeText, and any missing id breaks into the same missingId path with the same exception. The five new parameters go at the end of the constructor, after roomTypeText, so the existing arguments keep their positions. That matters because several parameters share a type, and the avatar parameters all share one type, so argument order has to line up exactly between bind and the constructor. I'll pass them as avatarImg1 through avatarImg5 in order. I'll import ConstraintLayout and com.caldetia.android.ui.view.CircleImageView. Whether the FrameLayout import still has another use in this class needs a look.

One edge case is rooms with fewer than five members. The binding marks every avatar as required, so the layout must always declare all five views. Hiding unused ones is then the adapter's job, not something the binding should model as optional. Another is any code that constructs ItemSideRoomListBinding directly rather than through bind or inflate. Its call sites will stop compiling until they pass the five avatars, which is the behaviour I want.

Outside this class, the item_side_room_list layout itself must carry the ConstraintLayout and the five ids, or bind will throw for every row. The side room list adapter or view holder should be checked for anything that treats roomTypeLayout as a FrameLayout, for example building FrameLayout.LayoutParams for it. That adapter also needs code to load member avatars into avatarImg1 through avatarImg5 and hide the extras. Other bindings in the project are being brought in line with their layouts at the same time, such as FragmentChatHomeBinding gaining emojiAllView, but they are independent of this one.

A test should inflate the item layout and call bind. It should assert that roomTypeLayout is a ConstraintLayout and that all five avatar fields are non-null and distinct views, with each matching its own id. That catches swapped arguments, which the compiler cannot. A second case should bind a view tree missing one avatar id and expect the NullPointerException naming that resource.